In the about screen, the shell object is referred to through an import alias that renames DirectShell to Shell. This hides the real type and makes the cast and the comments misleading to readers. The code should name DirectShell directly so the type is clear.

Right now the file imports com.galmeto.sysreadoutmonitor.monitor.DirectShell under the alias Shell, and inside AboutScreenContent the context is cast with `as Shell`. Anyone reading the IME action block sees "Shell" and could reasonably look for a separate Shell type, or mix it up with the ShellPage helpers imported nearby. The alias adds indirection and buys nothing. I am dropping the alias, importing DirectShell plainly, and casting with `as DirectShell`. The alternative would be to keep the alias and document it, but an alias for a single use only hides the real name.

Behaviour does not change. Kotlin resolves the alias to the same class, so the cast and the later remember/equality checks on the shell act the same. The nearby comment still says "a different Shell". It now reads more loosely than the code, and I may reword it. I still need to check other uses of the Shell alias in this file, since an import alias applies only in the file that declares it, so nothing fails to resolve once the alias is gone. No new test is needed beyond a clean compile. Existing tests for this screen should pass unchanged.